The shelf page's view model type is called ShelfViewModel2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to a descriptive name for the My Shelf page model. Every binding, presenter, view and fragment that uses it must keep compiling and behave exactly as before.

ShelfViewModel2 is an open subclass of ShelfViewModel that adds nothing of its own. Its doc comment describes it as a shelf page with the default options. The "2" suffix is misleading and clashes with other "2" classes such as MyShelfFragment2 and BookDetailView2. So I'm renaming the class to MyShelfPageViewModel, a pure rename with no change in behaviour.

In this binding, three places change: the cast in the variable-setting branch for id 57, the setViewModel signature, and the local copy in executeBindings. The 0x8L dirty flag and the 0x1bL mask stay as they are. Other places must follow the rename:
- the setViewModel declaration in MyShelfPresenter
- FloatingDownloadBinding
- BookDetailView2.viewModel
- FallbackContent's superclass and its comment
- the viewModelOfActivity lookups in both shelf fragments

Those lookups matter most. MyShelfFragment2.refresh and MyShelfFragment's refreshEvent observer must resolve the same activity-scoped class, or pull-to-refresh silently stops firing. A test should check that setting the shelf flag in refresh still triggers onPullToRefresh in the page. The generated data-binding layouts probably name the type too, so they still need a look.